The parking search requests start their work through a method oddly named `execute2`. The name is unclear and reads like a leftover variant. Starting a radius or box search should read as a plain `execute()` call and behave exactly as it does today.

Both `RadiusInfoRequest` and `BoxInfoRequest` are started with `execute2()`. The method I am renaming checks `options.getType()` against `PARKING_TYPE_PARKING_LOT` and kicks off `fetchLots()` when that bit is set. Its comment says it starts both sub-requests for type 3 and returns `this`, so cancelling the result stops both. The two request classes probably share this method through a common base. Nothing about the name is needed, so I rename the method to `execute()` and update the two call sites in the radius and box search methods. Nothing else changes: the logic, the returned `ICancellable` and the per-call request objects stay as they are.

There is one risk. If the enclosing class extends something that already declares an `execute()`, the rename turns into an override or a signature clash. I still need to check the class hierarchy and search the project for other callers of `execute2`. A test should confirm that each search type starts the expected sub-requests, and that cancelling the returned handle cancels both for type 3.